The data presenter that loads design lists, notification lists, push messages, recent works and user info still gets its API service instances from the old service-locator lookup. Other parts of the app, such as the mine page, account binding and collaborator screens, are being moved onto a single shared way of building network API clients. This presenter should follow the same path, so that all requests share one client configuration and one place to maintain. Every request must keep its current arguments, page sizes, callbacks and login gating.

Today each load method in DataPresenter builds its request by casting the result of ServiceLocator.get(...) to the API interface it needs. loadDesignList uses DesignApi with a page size of 12. loadWorks uses NotificationApi with a page size of 999. loadMessage, loadRecentWorks and the user-info load all go through PointsApi. The returned BaseRequestLiveData is then observed with a MultiCallback, ListCallback or DataCallback, and the numeric type code tells each callback which result it is handling.

The need comes from a wider consolidation. Service instances are obtained in several ways across the code: ServiceLocator.get, ServiceLocator.create and ServiceLocator.getService. The classes around this one are moving to NetworkClients.create(...), which lives next to the NetworkClients.instance that several callers already touch. Leaving DataPresenter on the locator would keep the import alive, and it would keep two routes for building the same Retrofit-style interfaces. That probably means two places where client setup could drift apart.

I could leave the old locator in place and have it delegate. But the surrounding code is already switching callers directly to NetworkClients.create and dropping the app.dispatch.ServiceLocator import. Doing the same here keeps the pattern uniform, and it leaves the locator with fewer callers if it is retired later. Whether any other callers still use it needs a project-wide look before anything is removed. I only swap the import and the factory call. The casts, method arguments, callback constructors and observe targets all stay exactly as they are, so the requests themselves do not change.

Some edge cases have to survive untouched. loadMessage returns early when StringUtils2.equals("yingyongbao", "google", false) holds, and that check stays as it is. The user-info load runs only when AccountManager.isLoggedIn() is true, and loadMessage is called only from inside that branch, so a logged-out user still triggers no requests. The observe targets keep their casts to BaseView, LayoutCallbacks and MarkerServiceA. I also need to confirm that NetworkClients.create returns a usable instance for every interface used here: DesignApi, NotificationApi and PointsApi.

A test should pin down that each load method calls the expected API method with the same arguments. That means getDesignList(typeId, 12, page) and getNotificationList(page, 999, type), plus the no-argument PointsApi calls. It should check that the callbacks get the same type codes: 14 for the design list, 1 for the list callback, and 2, 4 and 5 for messages, recent works and user info. It should also check that nothing is requested while logged out, and that a logged-in user-info load also triggers the message load.